In EpgView, the method that refreshes the channel list for a given channel type is called updateChannelList2. The "2" suffix has no meaning and makes the code harder to read. It should carry a plain, descriptive name, with its behaviour left exactly as it is.

EpgView has a public method, updateChannelList2(String channelType). It fetches the epgManager from AppEngine and rebuilds the channel list. onAttachedToWindow calls it with the current channel type from tvDataManager.channelManager, but only when tvDataManager and that type are both non-null. The numeric suffix suggests a second variant that, as far as I can tell, does not exist. I'm renaming the method to updateChannelList and changing only the name, not the body. I'm not adding a wrapper that keeps the old name, because a duplicate entry point would leave the same confusion in place.

Since the method is public and final, callers elsewhere may use the old name. I still need to search the project for updateChannelList2 and update each caller. I also need to check that EpgView doesn't already have an updateChannelList(String) overload that the new name would collide with. No new test is needed, because the behaviour does not change. A successful compile, plus the existing EPG screen loading its channels on attach, confirms the rename.